The analytics event manager builds its background coroutine scope from an unclear helper object whose dispatcher nobody can identify. Event sending, such as Baidu events, should run on a plain, recognisable background dispatcher, so the behaviour is understandable and testable without that helper.

Today EventManager creates its private scope with CoroutineScope(...), passing a field of an oddly named class. That field has to be imported, and it is unclear which dispatcher it resolves to. Whatever runs on that scope, probably the Baidu event dispatch among others, therefore depends on an opaque object. Checks is moving away from AdLoader's wrappers toward plain CoroutineScope(...) plus launch, and this is the same kind of cleanup. Event reporting is blocking SDK and I/O work, so I'm choosing Dispatchers.IO. The main dispatcher would put it on the UI thread, and the test in OaidAnalyticsTest drives getOAID through the main looper on purpose, which a main-thread scope could interfere with.

The only edits here are the swapped import and the scope's constructor argument. getOAID's 2000 ms withTimeoutOrNull keeps running in its caller's context. I also need to check whether anything else in the project still references that odd class. The test should pin down that baiduEvent reaches StatService with its id and attribute map. It does this by waiting on a latch from a background thread rather than idling the looper. It should also cover that OAID resolution still prefers the first answer, maps null to an empty string, and times out at exactly two seconds.